On the head unit's landscape screen (about 960×540 dp), two things go wrong. In Drive mode the update chip and the "new version" prompt can fall below the bottom of the window, so the driver never sees them or the "Depois" button. In a settings section such as "Estilo", rows that don't fit, like "Sombra: ligada", can't be scrolled to or tapped. The settings content should scroll with a finger, and the update notice should show inside the window.

Today startColumn opens its column with ColumnFactory.measurePolicy(Arrangement.Top, …). That gives a plain top-arranged column that never scrolls, so any content taller than a 540 dp landscape window is cut off. In the Drive branch, the dashboard is composed first and the update banner and prompt come after it. On a short window the dashboard takes the visible height and pushes both notices off the bottom.

I'll make two changes. First, startColumn builds its measure policy on a new ScrollHolder(0f, false, null), the same way ModeSettingsUi.ObdInfoSection already builds a scrolling column, instead of Arrangement.Top. Reusing that existing pattern should be safer than inventing a new scroll wrapper. I still need to check that every caller of startColumn is fine with scrolling and that GroupOps.endLayout still closes it properly. Second, I compose showUpdateBanner and showUpdatePrompt before showDashboard, so the notices sit at the top whatever the dashboard's height.

The tests run at w960dp-h540dp-land. One asserts that the chip text, the prompt text and "Depois" each have a non-zero height and lie fully inside the root view's height. Another opens "Estilo" and checks that the shadow row starts below the window. It then drags until that row is fully visible, taps it, and confirms that ThemeStore's logo shadow turns on. That test needs Screen.find made package-visible.